The watch details sheet only shows a watch: its status, the 7-day activity grid with its legend, live matches and a notification switch. To act on the watch, users have to leave it. From the sheet they cannot jump to the map, and cannot remove the watch. They also cannot tap an hour in the activity grid to see which aircraft the server saw then. The sheet should offer "show on map" and a remove action that asks for confirmation. Tapping an hour should open a drill-down that can page between hours, be retried or closed, and open a listed aircraft on the map.

Today the host composable collects the view model's state. It shows a loading box until the state exists, then renders the sheet with three callbacks: checking live matches, opening a thumbnail, and toggling notifications. The grid inside the sheet takes a colour, a selected colour and a label, but nothing about selection. The view model already tracks selected hours, and it is being extended to combine them with the server identity of the watch and the paged hour-aircraft state. So the data exists and the UI has no way to drive it or show it.

The sheet needs eight new callbacks: show on map, remove, slot click, hour close, previous and next hour, retry, and aircraft click. I pass them down from the host rather than giving the sheet the view model, so the sheet stays a plain stateless composable that previews and screen tests can drive. The grid gets the selected slot from state.hourSelection, a click handler, and an onSlotSelect that closes the hour. Below the grid, when a selection is present, I render an HourAircraftSection with the grid, navigation, close, retry and aircraft-click wiring. Clicking an aircraft navigates to DestinationMap with MapOptions.focus on that aircraft's hex. The search action sheet gets the same map focus, so both entry points behave alike.

A null slot from the grid is ignored. A real slot goes to the view model through vm.launch, with a block built by WatchDetailsViewModelReplayHourSlot. That name is unclear to me and I need to check what it does with its leading argument. The edge cases on the view-model side are several: no server identity, a watch that changed mid-paging, and coverage or entitlement gaps. The state type already models these, so the section has to render each of them, plus Failed with a retry that reloads the same hours.

Removal goes through the view model in two steps. The button calls removeAlert(false) in a coroutine scope that belongs to the composition. The view model probably answers with a RemovalConfirmation event instead of deleting straight away. I then keep that event in remembered state and show an AlertDialog. Confirm clears the state and calls removeAlert(true); dismiss or cancel just clears it. I want confirmation as an event rather than a flag in the state flow, because it is one-shot: it must not reappear on recomposition or when the sheet's state re-emits.

The same event collector handles HistoryUpsell by navigating to DestinationUpgrade, because drilling into an hour can require an upgrade. I collect events in a LaunchedEffect keyed on vm. The strings for remove confirmation, remove, cancel and show on map need to exist, and I reuse the watch-list removal strings where they fit.

A screen test should pin several things. Tapping Remove shows the confirmation dialog, cancel keeps the watch, and confirm removes it. Tapping a grid slot shows the hour section, and closing it hides the section again. Tapping a listed aircraft and tapping Show on map both open the map focused on the aircraft. Previous and next should move the selected slot. A watch without a server identity should show the not-available reason instead of a list.